The item edit dialog in MINAlbumItemFragment is hard to read because of its local names. The field that holds the item name is called editText, and the string read from it is called updateValue, while the other fields already have clear names such as editDescription and updateURL. The view variable is named saveButton, but it is first bound to the cancel button. The names should say what each variable holds so the save handler is easier to follow and review. Behaviour must stay exactly the same: same fields, same comparison, same file write, same in-memory update.

Right now onCreateView binds the name field to a local called editText, next to editDescription and editURL. In the save click handler, the text read from that field goes into updateValue, and updateDescription and updateURL sit beside it. One View local named saveButton is first assigned R.id.cancelButton and given a listener that only dismisses the dialog. It is then reassigned to R.id.saveButton and given the listener that rewrites the page config. So the name is wrong for the first use. That is the whole problem: the code works, but a reader has to check which field editText is and which value updateValue holds. Anyone reading the cancel wiring could think it saves.

The fix is naming only. editText becomes editName and updateValue becomes updateName, matching the other two fields. The shared View local becomes plain button. I could split it into cancelButton and saveButton locals. But the code already reuses one variable on purpose, and a neutral name makes that reuse honest without adding a second declaration. The anonymous listeners capture the EditText locals, which are final already. Renaming them does not change capture, and button is never used inside a listener, so it does not need to be final.

Every use has to change together, or the file won't compile. That covers the setText call that fills the name field, the getText read in the save handler, the change check against mItem.getItemName(), the setItemName call on each matching item in vol.albumsArray, and the final setItemName on mItem after a successful write. The check, the case-insensitive GUID match, the translation dictionary update, the IOException when the write fails, and delegate.refreshItem all stay as they are. Nothing outside this method refers to these locals, so no other file needs to change.

There is no new behaviour to test, so a test only has to show nothing moved. Editing just the name should still rewrite the page config, update every item with that GUID, and refresh the delegate with the new name. Saving with all three fields unchanged should write nothing. Cancel should still only dismiss. The dialog title still uses R.string.sectionCreationTitle even though this is an item edit dialog. That probably deserves a separate look, but it is out of scope for a pure rename.